This dialog is hard to read because it passes bare numbers where named values belong. The tip shown when the two password entries differ is chosen with a literal 1, and the button row's grid width is a literal 0 that needs a comment to explain it. Other parts of the project are being cleaned of magic numbers in the same way. These numbers should be replaced with meaningful names, and the dialog must behave and look exactly as it does now.

In four places, the listeners on the password and confirmation fields compare getPass() with getPassConfirm(). When the two differ, they call sameTipManager.show(okButton, 1), and otherwise they hide the tip. The 1 says nothing about which tip it selects. I will replace it with a named type constant on TipManager, TYPE_SAME. I still need to check whether TipManager already defines such a value. If it does not, I must add it with the value 1 so nothing changes at runtime. I also want to look for other callers of show that pass bare numbers, so they can use names too. I considered turning the tip type into an enum. I am keeping the int parameter because an enum would change the signature of show and affect every caller, and this cleanup should stay small.

The button row sets gbc.gridwidth = 0, and a comment notes that 0 means GridBagConstraints.REMAINDER. Using REMAINDER directly gives the same value and lets me drop the comment. This matches the wider effort to replace raw numbers with named constants: Font styles, PKCS11 attribute and session flags, and ATR values. A test should show that mismatched passwords still display the same tip anchored at okButton, that matching passwords hide it, and that the dialog layout is unchanged.